The title text view field is misspelled as titleTextvView in SecondActivity and ToolbarCaptureActivity. The typo makes the code harder to read and search. It should read titleTextView everywhere, with the same behaviour: the same view gets bound and the title text is set the same way.

SecondActivity binds R.id.title_textview into a field named titleTextvView, and its setTitle override null-checks that field before calling setText on it. ToolbarCaptureActivity has the same misspelled field and sets "扫码" on it in onCreate, after ButterKnife.bind. The stray "v" is only a naming slip. The view id and the type stay the same, so renaming the field to titleTextView should not change what gets bound.

The field name is not local to the activity. The binding classes SecondActivity_ViewBinding and ToolbarCaptureActivity_ViewBinding assign target.titleTextvView by name and clear it in unbind(). They also carry the name in the "field '...'" description string that findRequiredViewAsType reports when a lookup fails. Those classes have to be updated in the same step, or the build breaks. I'll search the project for any other uses of the old name. No behaviour test is needed beyond a clean compile and checking that both screens still show their title.